In the luxury home "attention" list, a goods card with no thumbnail URL shows the picture of whatever item its recycled view displayed earlier. Scrolling can pair a product's name and price with another product's image. Cards without a thumbnail should show the default icon instead. Each card's layout should also respect the list's parent sizing, which it currently ignores.

Right now the bind code in LuxuryHomeAttentionTwoAdapter only calls Picasso when bean.getThumbnailUrl() is non-empty. Otherwise it does nothing, and the existing comment even says the image view keeps what it showed before. Because RecyclerView reuses holders, goodsImage still holds the previous bitmap. A Picasso request started for the old item may also still be in flight and land later on the wrong card. So the empty-URL branch has to cancel any pending request on holder.goodsImage and then set R.mipmap.default_icon. That is the same drawable already used as placeholder and error, so all three cases look alike. Setting the resource without cancelling would not be enough, since a late load could overwrite it. The comment should then describe the new behaviour.

Separately, createItemHolder inflates item_luxury_home_two with a null root. That drops the root's layout params, so the item's declared width and height are probably ignored. I'll inflate with parent and attachToRoot false, which RecyclerView expects.

A test should bind a holder to an item with a thumbnail, rebind it to one without, and check that the view shows the default icon and that no late load replaces it.